On Android 7.0 and newer, the in-app updater downloads the new APK but cannot hand it to the system installer. Launching the install fails with a FileUriExposedException, and the user only gets a toast saying where the package was saved. The downloaded update should open in the system installer on these versions too, so people can upgrade without hunting for the file themselves.

Right now AppUpdater.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type, then starts it. The catch for RuntimeException already admits the problem in its comment. From Android 7.0 the framework refuses to pass a file:// Uri to another app, so startActivity throws and we fall into the "安装失败" toast every time. The fix is to hand out a content:// Uri through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read the file. Branching on SDK_INT and keeping file:// for older devices would mean two code paths, and FileProvider works on all of them.

I move the getUriForFile call inside the try because it throws IllegalArgumentException when the APK's directory isn't covered by the provider's paths. That way a misconfiguration still ends in the toast with the file's location instead of a crash. Other pieces have to match. The manifest needs a provider entry under that exact authority, with grantUriPermissions. res/xml/file_paths.xml has to cover wherever the download lands, probably external storage, and that still needs checking. The support v4 library must be on the classpath. The catch comment then only covers the case of no installer. A test should check that the started intent carries a content:// Uri with that authority, the read-grant flag, and the APK MIME type.